Icons sometimes never appear, or appear in the wrong place. When a fetch is slow, the worker gives up waiting and the icon is never tried again. When a fetch fails, the retry often does not happen. An icon queued just as the fetch loop is finishing can sit in the queue until something else starts fetching. When a list reuses an image view for a different icon, the old icon can still land in that view, while the new view is ignored. Slow or failed icons should be retried within the existing retry limit, and each view should show only the icon most recently requested for it.

Today `IconFetchFuture.get` waits on `countDownLatch.await(timeout, units)` and ignores the result. On timeout it returns `result`, which is usually null. The future stays in `iconFetchFutureMap`, and nothing tells the worker to re-queue. `onError` calls `checkAndAddEntry` while the failed future is still in the map. I expect that check treats the icon as already in flight, so the retry is probably skipped; I still need to confirm that in `checkAndAddEntry`. Either way, one slow or failed reply leaves the icon stuck.

For timeouts, `get` should honour its contract. When the await returns false, it removes the future from the map, but only if the map still holds this future and not a newer one. Then it throws `TimeoutException`. `onError` does the same guarded removal before calling `checkAndAddEntry`. I considered keeping the null-return path and having the worker compare against null. I rejected it because null also means "failed", and a timeout is a better fit for the exception callers already catch. I still need to look at the worker's catch path to make sure it re-queues on `TimeoutException` and respects `retryMap`. I will update the `TIME_OUT` comment to describe the new behaviour. In `cancel`, `!isDone()` is read after the latch has already been counted down, so it probably reports false even though the cancel went through. That branch should simply return true.

The dispatcher thread clears `isFetching` with no lock once both queues look empty. If `loadImage` queues an icon and checks `isFetching` in that window, it sees true and does not start a dispatcher, so the icon waits. Clearing the flag under `synchronized (IconLoader.this)` makes it consistent with the code that reads it. Rechecking both queues afterwards, and calling `startFetching()` when `shouldFetch` is set, picks up anything that slipped in. I need to check that `startFetching` locks the same monitor, or this change does not close the window.

For views, `edenIconImageViewMap` keeps only the first view registered for an icon until cleanup. A recycled view stays mapped to its old icon, so a late fetch can paint the wrong image into it. When a non-null view is passed in, I remove it from the map values so it is unmapped from any earlier icon. I then register it when the current mapping differs, so the latest view wins. Null views must never reach the put on this path, because `ConcurrentHashMap` rejects null values.

Tests should cover four cases. A reply that arrives after `TIME_OUT` throws `TimeoutException`, clears the map entry, and leads to a retry. An `onError` re-queues up to the retry limit and no further. A stale future's removal does not drop a newer future for the same icon. One view loaded first with icon A and then with icon B ends up mapped only to B.